RemarkModel imports EventBus, Function1, DefaultConstructorMarker and Unit from short, unclear packages (eventbus, function, intrinsics, unit). These are not the real library packages, so the class does not resolve against the actual libraries. It should use the real packages so the code compiles.

RemarkModel imports EventBus from eventbus, Function1 from function, DefaultConstructorMarker from intrinsics and Unit from unit. Those packages are unclear, and the types are really the greenrobot EventBus and Kotlin standard-library types. The fix points them at org.greenrobot.eventbus.EventBus, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. Sibling classes elsewhere in the project are moving to the same fully qualified names. I am changing only the imports rather than adding wrapper types. The class body already uses the standard names, so it should not need edits.

I leave the other imports alone. These include maps.MapLookup and request.UserRemarkRequest, which are probably project classes. Any body code that still calls old placeholder members, such as a field like .a instead of Unit.INSTANCE, still needs a look. The test is a clean compile of RemarkModel with the real Kotlin and EventBus artifacts on the classpath, plus a check that remark events still reach subscribers.